The picture viewer window still talks to the zoomable image view through unreadable single-letter members such as a(...), c(...) and G. It also implements a touch-listener interface name that no longer matches what the other image screens use. Every caller should use the same descriptive API for touch options, the scroll listener, URL loading and rotation. Then this window reads and compiles like the gallery and photo screens.

Today the window configures its ImageViewTouch with v.a(ImageTouchConstants.ImageTouchOptions.DEFAULT_MODE). It registers itself for scroll callbacks through the field G, loads the picture with this.imageView.a(url, displayOptions, load listener, progress listener), and applies rotation with v.c(rot). The class also declares ImageTouchConstants.ImageTouchListener. Nobody can tell what those calls do without opening the view. The preview gallery adapters are being moved to setTouchOptions, setImageUrlWithCallbacks, singleTapListener and scaleChangeListener, and they implement ImageTouchConstants.OnDrawableScrollListener. So this window should follow the same names. Otherwise it stops compiling once the view's members are settled.

I swap the interface for OnDrawableScrollListener. I assign this to touchChangeListener instead of G, use setTouchOptions with the DEFAULT option, load through setImageUrlWithCallbacks, and rotate through setImageRotation. The scaleChangeListener and singleTapListener assignments already use the right names and stay as they are. Behaviour should not change: the same URL decoding, display options and load/progress callbacks are passed, and rotation is still reduced modulo 360 before it is stored and applied. The listener methods this class implements probably need their signatures checked against OnDrawableScrollListener. Other callers of the old names also still need a look. A test should open the window with an encoded URL, confirm the image loads with progress callbacks and closes on single tap, and check that rotating past 360 wraps around.